The codebase is full of explicit casts on `findViewById` results, and on the latest-dialog lookup in the test base, that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere, including the device-order tests, with no change in behaviour.

In `DeviceOrderBizTest` I cast the result of `d.findViewById(...)` to `RadioButton` for `rb_guding` and to `EditText` for `et_msg`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so these casts are redundant. The same pattern appears across `DeviceOrderBiz`, `MainDeviceManagerFragment` and `AppRun.dialog()`. I am cleaning all of them up together so the warning set stays empty and the style is consistent.

The casts only go where the result is assigned straight to a typed local or returned from a typed method, as in `AppRun.dialog()`. Where the result is used inline, such as `((TextView) d.findViewById(R.id.tv_help)).getText()`, the cast still carries the type and has to stay. Behaviour does not change: a wrong type would still fail at runtime with a `ClassCastException` at the assignment. The existing assertions on "定时回传", the visibility of `rb_renyi`, and the entered number therefore keep pinning the behaviour. No new test is needed, only a passing compile and the existing run.